The avatar download thread leaks resources every time it runs. The response stream that the avatar bitmap is decoded from is never closed, and the HTTP client created for each download is never shut down, whether the request succeeds or throws. Repeated avatar fetches can pile up open connections and streams. Every download should release its stream and its client's connections on all paths.

Right now `run()` creates a `DefaultHttpClient` inside the try block, posts to `url`, and on a good response passes `getResentity.getContent()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The client's connection manager is never shut down. The catch only logs, so after any exception, such as a timeout or a decode failure, the client's connections stay open too.

I'll move the `HttpClient` construction above the try so a finally block can reach it. That finally calls `getConnectionManager().shutdown()` on every path. For the content, I'll hold the `InputStream` in a local and wrap the decode in its own try/finally that closes it, which needs an import of `java.io.InputStream`. I'm not switching to try-with-resources, because it probably isn't available at the project's Android language level. The existing behaviour that a null decode result overwrites `MainActivity.avatarBitmap` stays as it is; the comment already notes it. A test should check that the stream is closed even when decoding throws, and that shutdown runs after both a successful fetch and one that fails partway.